Loading an image with a custom holder drawable or a rounded-corner transform through GlideLoadUtil changes the shared defaults for every later load. After one call with a placeholder or corners, unrelated images loaded through the plain overloads pick up that holder and transform. This leaks state across screens and makes the result depend on call order. The defaults should stay as they were set up. Each call should apply its holder or transform only to that one request.

GlideLoadUtil keeps one RequestOptions field. The overloads that take a drawable resource, a RoundedCorners, or both call placeholder, error and transform straight on that field. They then pass this.requestOptions on to the general loadImg. The field's own comment says the setters mutate the object itself. So every one of these overloads rewrites the defaults, and any later call that loads with the field inherits the last holder and corner transform. The main cause is that RequestOptions is a mutable builder shared across calls.

The fix is to work on a copy in each of these overloads. I will start each one by declaring a local requestOptions from this.requestOptions.clone(). It shadows the field, so the existing setter calls land on the copy with no edits. Then I pass the local variable on in place of this.requestOptions. Cloning keeps whatever defaults the field was built with and only adds the per-call settings. Building a fresh RequestOptions each time would drop those defaults. Guarding the field with resets after each load would be fragile, and it would still race with Glide holding a reference. The try/catch around the setters stays as it is and simply mutates the copy. The field's Javadoc and the RoundedCorners overload's comment need rewording to say the defaults stay unchanged.

Other overloads that write to the field probably exist further down. I need to check them all, along with anything else that mutates requestOptions. A test should load once with a custom res and corners and then once through a default overload. It should assert that the second request has no placeholder, error or transform from the first. It should also assert that the field itself is unchanged.